The tooltip screen no longer builds against the current uikit component library. The library's calls have drifted: the button composable's state argument has a different name, the px-to-dp helper is now used on the value itself instead of being a free function, and the material3 APIs the tooltip relies on probably need an experimental opt-in. The content's action text also needs to accept being absent. I want the tooltip to compile and lay out exactly as it does today, so the onboarding overlay keeps working while the rest of the app moves to the new uikit signatures.

Right now TooltipContent builds its close and action buttons by passing a ButtonStateUI under the named argument stateUI. TooltipScreen works out the anchor box position by calling pxToDpFloat(...) as a plain function on viewData.offsetX (converted with toInt()), offsetY, sizeX and sizeY. In RTL it mirrors the horizontal offset using half of screenWidthDp. Those call forms no longer match the uikit API. Several other screens are being changed at the same time for the same kind of drift: ChangePasswordScreen, ScreenContainer, Select, CheckBox, LabelWithIcon, TextArea, NavBar and Input all get renamed parameters. So the cause is a library-wide signature change, not anything wrong with the tooltip logic.

The fix here should be mechanical. I'll rename the Button argument to state. I'll also turn every px conversion into the extension form, so value.pxToDpFloat(). That means offsetX.toInt().pxToDpFloat() and sizeX.pxToDpFloat(), for example. The arithmetic stays exactly as it is. In RTL it is still half the screen width, minus the offset, minus the width, plus half the screen width again. In LTR it is just the offset. directionOffsetY is still 0f under the element, and directionSizeY is still offsetY plus sizeY in that case. I could add a local wrapper that keeps the old function form, but that just hides the drift and diverges from how every other caller now uses the helper. Matching the library directly is cleaner.

I'll add a file-level opt-in for ExperimentalMaterial3Api. Some material3 API used further down in this file is probably marked experimental. The file-level opt-in covers all of it at once instead of annotating each composable separately. I'll also make actionText nullable in TooltipContent, because callers may have no action label. The action button then receives actionText as its text, which only works if ButtonStateUI's text accepts null. I need to confirm that, and also check what the button renders when the text is null. The close button already handles a missing closeText by skipping itself with let, and the Spacer with weight 1f still keeps the action button at the end of the row.

Beyond this file, every caller of the renamed uikit components needs the same treatment. Other screens are already in progress, but more files change than I have gone through. I should search for any remaining stateUI, free pxToDpFloat calls, and old parameter names across modules. Callers of TooltipContent may now pass null and need a look too.

For testing, the key thing is that layout is unchanged. A screenshot or UI test should place a known viewData and check the anchor box offset and size in both LTR and RTL, with showTooltipUnderElement both true and false. Separately, it should render TooltipContent with a null closeText and with a null actionText to pin down how the buttons behave.